The history screen's binding class no longer lines up with the code around it. The calendar title section it includes now appears under the name `calendarTopLayout`, following the layout's renamed include. The recycler adapter helper from the collection-adapter library now takes one more trailing argument. As a result, the history binding likely fails to build. We need it to compile against the current base class and library again. Its behaviour should not change: the model still reaches the title section, and the day list still fills as it does today.

Today `HistoryActivityBinding` works with an included title binding through the `calendarTitleLayout` field. It registers it as a contained binding, asks it for pending bindings, and invalidates it on `invalidateAll`. It hands it the model when the 24 mask (16|8) is dirty, runs its bindings after its own, and passes the lifecycle owner on to it. The list is wired with `BindingRecyclerViewAdapters.setAdapter` under the 29 mask, with two trailing nulls. The base class constructor call now probably exposes the include as `calendarTopLayout`, which matches the layout id. The library's `setAdapter` also probably expects an extra argument, so both the field name and the call are out of date.

The fix is a straight rename of every use of the included binding to `calendarTopLayout`. I will also add one more trailing null to `setAdapter`, which keeps today's "not used" meaning for the new slot. I'd rather not add an alias or a forwarding field in the base class for the old name. Generated-style binding classes should mirror the layout ids, and the neighbouring bindings are getting the same treatment: the exercise result binding moves `listItemLayout` to `includeBmi`, and the action list binding moves to `layoutActionList`. The dirty-flag masks, the order of calls and the null-model path all stay the same. With a null model, the title binding still receives null, and the adapter still gets null items and a null item binding.

The base class, the layout XML and the library version still need a check to confirm the new field name and the argument count. I also need to confirm that null is an acceptable default for the new parameter. A test should inflate the history screen and set a model. It should check that the title section receives the same model, that the recycler gets its adapter and items, and that `hasPendingBindings` and `setLifecycleOwner` reach the included binding.